Across the app's activities, fragments, dialogs and helper views, many lookups write `(View) findViewById(...)` or `(View) rootView.findViewById(...)`, even though the result already is a `View`. These casts do nothing. They add noise and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want these redundant casts gone across the codebase, with no change in behaviour. Casts to real subtypes such as `TextView`, `ImageView` or `ViewGroup` are still needed and should stay.

In the offline read fragment's `initView`, each lookup for the close-tooltip parent, the tooltip parent, the base-class `mRubbishView`, the open/close toggle, the add-face-record, link, video, picture and record buttons, and the back and explore buttons is cast to `View`. Every one of these fields and locals is typed `View`, and `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up in the online read fragment, `MyReadingGradeActivity`, `TakingActivityDialog` and `BookStoreFilterHeaderView`. It probably also appears in other files I still need to sweep.

The fix is to delete only the `(View)` prefix and leave each assignment target and each ID alone. I am not switching to generic `findViewById` inference for the subtype casts. Whether the project's compile SDK supports that needs checking, and those casts are not redundant anyway. So `(TextView)`, `(ImageView)` and `(ViewGroup)` casts stay. The comment that `mRubbishView` must be found here for `setViewState` and `setRubbishLayout` still holds, because the field is assigned from the same ID as before.

One edge case needs care: a cast to `View` is only redundant when the receiver's `findViewById` returns `View`. Calls on `rootView`, `view`, `convertView`, an `Activity` or a `Dialog` all do. There is no new logic to test. A successful build plus a quick manual run of these screens, checking that the back buttons and the offline read fragment's add buttons still respond, pins down that behaviour is unchanged. A lint pass should show the redundant-cast warnings for these lines gone.